The personal home page has several bugs. When I open someone else's page, it first shows my own cached posts before the network answer arrives. After I delete a record, the internal list keeps the deleted record even though the adapter drops it. An empty page from the server crashes the paging code. After some server errors the pull-to-refresh spinner keeps spinning. I want the page to show only the right person's records, keep its data consistent after deletes, survive empty pages, and always end the refresh indicator.

At startup the page loads the cached first page from RecordDatabase.getPersonalHomeRecordDatabase() and puts it into both mNewListAdapter and mRecords. It does this whenever the cache is non-empty. That cache appears to hold the owner's own records, since onRemove writes the adapter's top records back into it. So on another user's page it shows the wrong person's posts. Gating the preload on mIsSelf is the smallest fix. The alternative, keying the cache by user, would need changes to the database class, which I don't want to touch here.

In onRemove, only the adapter drops the record, so mRecords drifts out of step with it, even though the code's own comment says the two must stay in step. I'll find the entry in mRecords whose getRecordID matches and remove the first one. Matching by ID rather than by reference matters, because the instance in mRecords may not be the same object the caller passes. Because that removal sits inside the existing removeRecord check, mRecords only changes when the adapter actually removed something.

When a page arrives, mCursor is set from records[records.length - 1]. An empty array throws there. With the guard, the cursor stays unchanged for an empty page, and the isFinal footer logic still runs. Finally, one error branch alerts without calling mRecordlist.onRefreshComplete(), so the spinner hangs; I'll add the call there.

Tests should check four things. A non-self page shows no cached records. Deleting a record shrinks both mRecords and the adapter. An empty final page doesn't crash and keeps the previous cursor. Each error branch ends the refresh.